The socket command handler in clientsocket has leftovers: a position variable is computed but never used, and a temporary string is declared empty and then assigned straight away. These raise compiler/lint warnings and clutter the message parsing. The aim is to tidy it up without changing how any command behaves.

In the branch that runs when DBUtil.nIsAdmin is 0, the handler calls str.indexOf("_") into nPos. Nothing reads it afterwards, because strName is taken with substring(4, str.length()). I can drop that call. It has no side effects, and matching the room name against DBUtil.strRoomName.toUpperCase() stays the same. In the "exc" branch, str0 is set to "" and then reassigned from str.substring(4, nLen). I'll declare it once at that assignment and call it strTmp.

The "exc" parsing has to keep working the same way. It splits on the first "_" after the four-character prefix, skips with continue when there is none, and takes the source room id from before it. The str.length() >= 4 guard stays, so a four-character command still gives an empty string, which has no underscore, and the loop continues. The other files get the same cleanup of redundant locals and casts. A test should send "exc" with and without an underscore and check the room id extracted and the skip.